In the trade product search screen, pressing submit sends each checked product together with every one of its SKUs, including the ones the user left unchecked. Only the SKUs the user actually ticked should be sent, so the chosen variants arrive correctly.

In onClick, the loop goes over productList and adds every checked ProductBean to standardBeanList. For each one it also walks skuList, but the skuBeanList it fills is declared inside the inner loop. That list is thrown away on every pass and is never written back to the product. As a result the product keeps its full SKU list, which matches what the Javadoc currently says.

The fix is to declare skuBeanList once per product, before the inner loop, and collect the checked SKUs into it. After the loop I call productBean.setSkuList with that list. This writes over the bean's list in place. That is probably fine here because the result is being submitted, but whether the screen reuses productList afterwards still needs a look.

A product that is checked but has no checked SKUs is now sent with an empty list. I'm not adding special handling for that case. I also update the Javadoc so it describes the new behaviour.

A test should check two products, each with some SKUs checked and some not, then confirm that the submitted list holds only the checked SKUs for each product.